In the settings screen, the "排除的文件夹" (excluded folders) and "黑名单" (blacklist) list titles are each built from their own inline copy of the same styled text. If one copy is adjusted and the other is missed, the two titles drift apart. Keep both titles looking exactly as they do now, with their styling defined in one place, so that any later change applies to both.

Inside the LazyColumn of SettingsScreen, the excluded-folders list and the blacklisted-songs list each start with an item holding a Text. The two Texts are identical apart from the string: colorScheme.onBackground, 15.sp, and 20.dp horizontal with 8.dp vertical padding. The file already has a private SectionHeader composable for section titles, but its padding differs (16.dp top, 4.dp bottom), and it probably has other styling of its own. That makes it the wrong role for these labels, which sit inside a section above a list of entries. Reusing or adding a parameter to SectionHeader would mix two different jobs.

My plan is a small private composable, ListLabel(title), placed next to SectionHeader and carrying exactly the current Text styling. Each of the two items then becomes a single call. I keep every value unchanged so that nothing moves on screen. The items stay unkeyed, just as they are now, so list identity does not change either. No other code file needs to change. There is no logic to unit test here. The thing to pin down is that both labels still render the same text with the same color, size and padding. A screenshot or UI check of the settings screen with excluded folders and blacklisted songs present would confirm it.